The loading list view can only fetch pages through its own built-in listener, which tracks page index and total counts itself. Screens whose data comes from the shared paging callbacks (the `PageLoadListener` that reports progress through an `ErrorInfo`) cannot drive it. The list should accept such a listener. Refreshing should ask it for the first page, and reaching the end should ask for more. It should stop asking once that source reports there is nothing left, and allow a retry after a failure.

Right now `refresh()` resets `loadedCount`, `noMore` and `loading`, then calls `load()`. `loadMore()` only calls `load()` when `noMore` is false, `pageIndex > 0` and `loadedCount < total`. Paging therefore depends on counts the view computes itself, which a `PageLoadListener` source never supplies. Rather than forcing those sources to fake totals, I'll keep a second, separate listener slot. When it is set, `refresh()` hands off to `onRefresh` and returns early. `loadMore()` calls `onLoadMore` only when neither `noMore` nor `loading` is set, and skips the count check entirely. The existing listener path stays as it is. The listener reports back through a single `ErrorInfo` instance held by the view. `start()` sets `loading`, `finish()` and `fail()` clear it, and `noMore()` clears `loading` and sets `noMore`. Failure deliberately leaves `noMore` false so scrolling can retry.

One caveat is that `refresh()` does not mark `loading` itself. A listener that never calls `start()` could see overlapping `onLoadMore` calls, so the listener contract needs to make that call expected. I'm naming the setter `setListener`, overloaded on type, which fits the `setListener` naming other adapters are moving to. I'm also adding `getView()` returning the view itself, probably for callers that expect a view provider. Tests should check that `refresh()` calls `onRefresh` and not `load()`, and that `onLoadMore` is suppressed between `start()` and `finish()` and after `noMore()`. They should also check that it fires again after `fail()`.